The float-bar recording test only checks that the saved video file is non-empty, so it would pass even if the recorder ignored the user's configured frame rate or quality. The test should prove that a configured frame rate actually reaches the recording output, so regressions in settings propagation get caught.

Today recordingThreeSecondsKeepsTheRecordInTheList taps the record button, lets three seconds pass, reads the capture and video paths from the cursor, and asserts that video.length() is greater than zero. That says nothing about which settings the recorder used. I want the test to first set the FPS through CCRecordManager.setVideoFPS(app, true, 24), and then check that the file content carries those parameters. The test recorder probably writes its parameters into the file as text, so I read the bytes with Files.readAllBytes and decode them as ISO-8859-1 so any byte maps to a character. Then I look for "quality=1 audio=1 fps=24".

Reading the whole file is fine because the output is small. Substring matching keeps the check loose about any surrounding content. I still need to confirm that the fake encoder really emits that exact format, and that quality=1 and audio=1 are the defaults here. The capture-length check stays as it is. The test needs the java.nio.file.Files import.